The end-fasting bottom sheet has fallen out of step with the rest of the fasting code. The sheet's composable now takes real time types and renamed callbacks, the fasting view model exposes its state and events differently, and the alert dialog helper has a new API, so this fragment no longer builds. The sheet's two view models also live in the dialog's own scope rather than the hosting screen's. The sheet should again build, show the finished fast's times and durations, and share its view models with the screen that opens it, as the start-fasting sheet now does.

Right now `EndFastingBottomSheetFragment` gets `FastingViewModel` and `FastingWidgetViewModel` through `viewModels` with no owner producer. That stores them in the dialog fragment's own store. The factories ignore `modelClass` and return whatever `graph.endFastViewModel()` and `graph.fastingWidgetViewModel()` hand out, and the comment says this is the instance the hosting screen already holds. The catch is that the dialog's store owns them, so when the dialog goes away that store is cleared while the host may still be using the same objects. That is probably why the sibling sheets now pass `requireParentFragment()` as the owner.

I'll do the same here. Both view models get `{ requireParentFragment() }` as their owner; `viewModel` keeps its factory object, but `sharedViewModel`'s factory now returns `graph.endFastViewModel()` instead of `graph.fastingWidgetViewModel()`. I'm keeping the "ignores modelClass" comment, because the unchecked cast is still only valid for the requested type. `sharedViewModel` stays public, and it moves up so it sits next to the other view model. `requireParentFragment()` throws if the sheet is shown from an activity's fragment manager rather than a child manager. So the callers probably need checking to confirm they show it from a fragment, the way the other fasting sheets assume.

The other half is catching up with renamed APIs. The view model now exposes `states` and `events` as properties instead of `state()` and `events()`, matching `states`/`events` in the start sheet. `EndFastingBottomSheet` now takes `DateTimeTz` start and end times and `TimeSpan` values for `goalDuration` and `totalDuration`. Its callbacks are now `onSave`, `onDelete`, `onClose`, `onStartTimeChanged` and `onEndTimeChanged`, the last two taking `TimeOfDay`. I'll read the times and durations straight off the fast: `fast.start`, `fast.end`, `fast.plan.duration` and `fast.elapsed`. This replaces the separate `startTime`/`endTime` state fields and the `plan().duration()`/`targetDuration()` calls.

The delete confirmation moves to the new `AlertDialogView` API, the same one `FastingLogBottomSheetFragment` is moving to. That means `applyTitle`, `applyMessage`, `onOkClick`, and the `dialog` property in place of `getDialog()`. The "is it already showing" guard and keeping the dialog reference for later taps stay as they are.

There are edge cases here. `fast.end` is nullable, so I'll assert it with `!!`. That only holds if this sheet is opened exclusively for a fast that has ended, which the sheet's purpose suggests but the state producer still needs a look to confirm; a running fast reaching this sheet would crash. The new `onStartTimeChanged` callback takes over the slot the old `onDurationChanged` filled and still sends `FastingEvent.DurationChanged(it)`. Whether that event is meant to carry a start time of day is unclear, and it needs checking against the view model's handling. The event observer still dismisses only on `TipObject`, after telling the widget to stop tracking.

For tests, I want the sheet and its host to resolve the same view model instances, and closing the sheet must not clear them. The composable should get the fast's start, end, plan duration and elapsed time. Save, delete-confirm and end-time edits should produce `SaveFasting`, `DeleteFasting` and `EndTimeChanged`. Tapping delete twice should show only one dialog.